In the Realm proxy class for CustomizeDailyLimit, almost every static helper (JSON create/update, stream parsing, copy, insert, insertOrUpdate, update) first copies its CustomizeDailyLimit argument into a local typed as the proxy interface, under a very long, hard-to-read name, and then makes every field get and set call through that local. This makes short methods hard to read and review. I want these helpers to call the field accessors directly on the CustomizeDailyLimit values they already hold. How objects are parsed, copied or written must stay exactly the same.

Almost every helper in this proxy class follows the same pattern. It takes or builds a CustomizeDailyLimit, assigns it to a local whose declared type is com_dorteto_ambitwiz_common_dto_response_content_CustomizeDailyLimitRealmProxyInterface, and then calls realmGet$amount, realmSet$amount, realmGet$localeFormattedAmount and realmSet$localeFormattedAmount on that local. This happens in createOrUpdateUsingJsonObject, createUsingJsonStream, the copy path that feeds OsObjectBuilder, both insert overloads, both insertOrUpdate overloads, and update. In update there are two such locals, one for the source and one for the target. The only role of the alias is to present the object as the interface type, and its name makes each accessor line very long.

The alias is redundant because the assignment compiles without a cast. That means CustomizeDailyLimit already has the interface as a supertype, so the realmGet$ and realmSet$ methods can be called directly on the CustomizeDailyLimit reference. The alias and the original variable point to the same object, so Java's virtual dispatch reaches the same implementation either way. For a managed proxy that is the proxy's override, and for a plain unmanaged instance it is the model's own method. Dropping the alias therefore changes only the text, not which code runs.

I could instead keep a local and give it a short name. That still leaves a second variable for the reader to track, plus a widening assignment that does nothing. The cleaner option is to use the variable the method already has: customizeDailyLimit, customizeDailyLimit2 in update, and next inside the collection loops of the insert overloads. I will not change anything else in these methods. The map.put call before the fields are written stays in the same place. The null checks, the nativeSetString and nativeSetNull calls, and the way jsonReader.skipValue consumes a null token all stay as they are.

Several differences are easy to blur and must be kept intact. The JSON object path sets a field only when its key is present, and it passes null when the value is JSON null. The stream path must still consume the null token before setting null. The plain insert methods write a string only when it is non-null, while insertOrUpdate explicitly writes null in the else branch. In update, the direction must stay as it is: read from customizeDailyLimit and write to customizeDailyLimit2. In the collection loops, each call has to use next, not a variable from an outer scope.

Nothing outside this class should need to change, because the method signatures stay the same. I should check whether the interface is imported from another package. If it is, and no other code in this class uses it, that import becomes unused and can be removed. If it is in the same package, nothing needs to change there.

Tests should pin down the behaviour, not the structure. createOrUpdateUsingJsonObject should set both fields from strings, set them to null on JSON null, and leave them unset when a key is missing. createUsingJsonStream should handle a null value followed by another field, and it should skip unknown keys. insert and insertOrUpdate should be checked with both single objects and collections, confirming how null fields are stored in each. The copy path should produce a managed object with both strings preserved. update should copy both fields from the source to the target.